The response callbacks carry null checks that can never fail at the point they run, temporary locals that add nothing, and a snake_case parameter name in the role-info callback. I'd like these cleaned up without changing behaviour, so the error-handling paths read plainly.

In RoleInfoCallback's response handling, the `result == null ||` test comes right after a branch that returns early. That branch probably already handles a null result, but I'll confirm it before I drop the test. The `role_id` and `role` locals exist only to be passed straight to `onRoleInfo`, so I'll inline them. I'll keep role first and role_id second, as the comment says. The abstract `onRoleInfo` parameter becomes `roleId`. Parameter names aren't part of the signature, so subclasses that override it need no changes.

The same pattern shows up elsewhere. In StringCallback and JsonCallback, `error != null` inside an `instanceof ServerError` branch can never be false. GameTokenCallback, LoginResultCallback and RegisterCallback re-test for null after returning or branching on it. I'll drop those tests and inline the casts in `onResponse`.

Tests should pin down three things. A result without "role" still yields `onError(600, "")`. A valid result calls `onRoleInfo` with role first and role_id second. A ServerError with no network response still reports 600.